The ad-management request callables are referenced through numbered names such as MyAdsManager$1 and MyAdsManager$9, with a separate import for each. Nothing about these names says what a call does, so the add-advertisement and edit-advertisement flows in the form controller are hard to read and easy to break. I want each callable to be a clearly named type on MyAdsManager that callers can use directly. Submission behaviour must not change.

FormController starts two requests through MyAdsManager. The edit path runs on myAdsCountTask and passes the manager, rubricId and params. The add path runs on favsCountTask and passes the manager and params. Each runs only when its task's hasRunning() is false, and then an analytics event is tracked. Both build the callable from a numbered class imported under its `$` name, so the type gives no hint of its job. I plan to add named public static nested classes to MyAdsManager. AddCall has a getTag of "Auto_My_Add". Its call sends the base app params and the advertisement params as two sets through ExtraParamsRequest, then returns the advertisementId from the response. The callers then use MyAdsManager.AddCall and MyAdsManager.EditCall, and the `$` imports go away.

I am keeping the constructor argument order as it is, so each call site only swaps the type name. The hasRunning() guards and the tracking calls stay the same. The other numbered callables need the same treatment at their call sites: the remark dialog in AdvertisementFragment, FavListPresenter, MyListPresenter and AddFormFragment. Any remaining numbered users still need a look. A test should pin down that AddCall's tag matches the tag on its request, and that add returns the advertisementId. It should also check that a second submit while the task is running does not queue another request.